Reading a BLOB sometimes returns truncated or partly zero-filled data. The code assumes one read call fills the whole array, but streams may deliver bytes in pieces. Reading should return the complete content every time. Streams should also be closed when a read or write fails partway, so failures do not leave database resources open.

In the read path, the method gets the binary stream from the blob and sizes `content` from `blob.length()`. It then calls `instream.read(content)` once and ignores the return value. Drivers are allowed to return fewer bytes than requested, so the tail of the array can stay zeroed without any error. I'll loop, reading into `content` at an offset and asking for the remaining length each time. The loop stops when all `lengthb` bytes are in or `read` returns -1. I keep the fixed-size array instead of switching to a growing buffer, because the length is already known. The catch block closes the result set but never the stream. The stream is declared inside the try, so I'll move its declaration outside to be able to close it there. It stays null when `blob` itself is null, which is the no-row case.

In the write path, a failure during the copy loop skips `outstream.close()`. I'll close it in a finally block. Tests should feed a stream that returns a few bytes per call and check that the full content comes back. They should also cover a missing row, which should still return null.